When the server refuses a category sync (answers with success false), the splash sync still records the category sync date as the server time. The next sync therefore never asks again for the categories that were refused, and they stay missing. The category sync date should move forward only when both the advert and the product category requests succeed. Home should still open as it does now, and the general sync date should still be stored.

Right now the splash sync asks for advert categories first. It moves on to product categories even when that response is empty or unsuccessful, and only a network failure stops the chain. In the product category callback, setCategorySyncDate(getServerTime()) runs outside the success branch, right next to setSyncDate. So a refused advert request or a refused product request still moves the category date forward. Later syncs then probably ask only for changes made after that date, and whatever was refused is never fetched.

I don't want to break the chain on refusal, because Home has to open either way. So I keep going as before and remember whether the advert response was successful in a field, advertCategoriesSynced. Inside the product success branch, where currentOffset already advances, I set the category date only when that field is true. setSyncDate stays unconditional so Home doesn't start the sync again at once. I change its comment to say that. Empty but successful responses still count as synced, which is correct. Tests should refuse only PRODUCT and only ADVERT category calls, then check that getCategorySyncDate stays 0 while getSyncDate is above 0 and Home launches.